The profile tab's signed-out screen is broken. While nothing is happening, its login buttons are disabled, and they only become usable while a sign-in is already running. The screen's reactions also no longer match what the screen's view model can report now that it validates the social sign-in token with the backend itself.

After a successful Google sign-in, the user should land in the login flow carrying their social user. A failed social sign-in should show the usual generic error. The plain login button should open the login screen. The buttons should be enabled when the screen is idle and disabled while a sign-in is in progress.

Today the fragment watches the view model's actions and handles a broad set of cases: a toast through `SCToastUtil`, social success and error handed back to `socialLoginViewAuthenticator`, navigation to an arbitrary route, opening login, and going back. The view model now declares a smaller `Action` set: `ShowGenericError`, `LoginWithGoogle`, `LoginWithFacebook`, `SocialLoginSuccess` carrying an `SCSocialLoginUserModel`, `SocialLoginError` carrying a `Throwable`, and `NavigateToLogin`. The `when` ends in `.exhaustive`, so the branches have to match that sealed class exactly. The toast, route and back branches refer to actions that are gone. With them goes the only use of `toastUtil`, so that field and the `Toast` and `SCToastUtil` imports can be dropped.

The second problem is plain inversion in `observeStateLoading`. `LoadingState.Idle` calls `setButtonsEnabled(false)` and `Loading` calls `setButtonsEnabled(true)`. Because the view model starts in `Idle`, the screen opens with dead buttons. I swap the two so that idle means enabled and loading means disabled.

For success, I could keep passing the result to `socialLoginViewAuthenticator.handleLoginSuccess`. But the view model already runs the backend validation through `SCSocialUserValidationUseCase` and produces a user model that is ready for the login flow. The authenticator's job is now only to start the Google or Facebook sign-in and report the token back through the listener. So success should go straight to the navigator, which opens login with that user model. Errors become the same generic error the screen already shows for other failures, and `NavigateToLogin` opens the login screen. I still need to confirm that `SCProfileSectionNavigator` offers suitable methods for these two openings, or add them. Other references to the removed navigator calls elsewhere also still need a look.

There are a few edge cases. `refresh()` resets the state to `Idle` when the user comes back from a login flow they left, and with the fix the buttons come back on. `onSocialLoginTypeFailure` also sets `Idle` before emitting the error. The failure path of validation probably does the same, but I should verify it, otherwise a failed token check would leave the buttons disabled behind the error message. Since actions go through a `SingleLiveEvent`, a rotation will not replay a navigation.

Tests should pin down three things. The initial `Idle` state enables the buttons and `Loading` disables them. `SocialLoginSuccess` reaches the navigator with the same model instance. `SocialLoginError` and `ShowGenericError` both end in the generic error rather than any authenticator call.